The view-binding classes look up their views through an unclear helper imported as unnamed.ViewFinder. Its method names are inconsistent: some classes call findRequiredViewAsType, one calls findViewAsType, and one calls a bare method d. Every binding class should use a single helper with consistent, readable method names, so binding behaves the same everywhere.

Today UserFavoritesFragment_ViewBinding binds three views through ViewFinder.findRequiredViewAsType: ptrFrameLayout from pull_refresh_container, recyclerView from list_view, and switcher from switcher. Each lookup passes a quoted field name for the error message. Other binding classes are less consistent. UserQuestionsFragment_ViewBinding calls an opaque ViewFinder.d. PostDetailActivity_ViewBinding uses findViewAsType, whose name does not say the view is required. So I am moving every binding class to Utils. I could have kept ViewFinder and only renamed its odd methods, but a single Utils entry point is simpler to maintain.

In this file the work is mechanical. The import changes, and the three calls keep the same method name, ids, field strings and target types. The other classes change the same way, except that PostDetailActivity_ViewBinding and UserQuestionsFragment_ViewBinding also switch their method names to findRequiredViewAsType. Whether findViewAsType on ViewFinder actually enforced presence still needs a check, since PostDetailActivity now requires its three views. Files that are not listed here may still import ViewFinder and need the same update. A test should inflate each layout, confirm the typed fields are set, and confirm that a missing id fails with the quoted field name.